The binding for the requirement screen types its click variable as XINJIIrritateModenaAccessionalProxy, a name that says nothing about what it handles. Give it a type whose name reflects the requirement screen's clicks, consistent with the other bindings being renamed, so code stays readable.

Right now XinjiWoodcutterHeathyRequirementBinding imports XINJIIrritateModenaAccessionalProxy from com.tm.face.ui.allclickproxy. It uses that type in three places: the bindable mClick field, the abstract setClick, and getClick. The name is unclear. Nothing in it ties it to the requirement screen, which the binding serves alongside PostStates and an adapter. The same cleanup is going on across sibling bindings, for example the mine fragment moving to MineClickProxy and the change-user-info binding moving to XINJIChangeUserInfoClickProxy. So I am switching this one to XINJIRequirementClickProxy in the import, the field, the setter and the getter. mVm and mAdapter stay as they are.

This is only a type rename, so the places that depend on it have to move with it. The proxy class itself needs to exist under the new name in allclickproxy. The concrete binding implementation probably casts the variable in setVariable and overrides setClick, and both have to use the new type. Any layout XML that declares the click variable's type, and whatever screen calls setClick, probably need updating too. A build that compiles all bindings is the main check. A test could also confirm that setClick with a proxy makes getClick return that same instance, and that null is still accepted.